Robolectric tests that share files through the app's FileProvider interfere with each other. A test that runs after another one can get URIs or file lookups based on the folders an earlier test's sandbox used. That makes the photo and CSV sharing tests depend on run order. Every launch in a test should start with a clean FileProvider state, the same way the other process-wide singletons are already reset.

The launch helper already forgets process-wide state before it builds MainActivity. It nulls the static `instance` of GlobalWebView and of LocationManager, because Robolectric reuses the loaded classes across tests while the application and its file directories are new each time. androidx FileProvider has the same problem. It caches its path strategy per authority in a static map, `sCache`, and that strategy holds the resolved root folders. So once one test has called getUriForFile or opened a content URI, a later test keeps resolving against the earlier sandbox's directories. URIs then fail to map, or files come from the wrong place. The new photo and CSV tests, which use ImageAttacher.AUTHORITY and GlobalWebView.AUTHORITY, probably hit this.

FileProvider has no public reset, so I reach in with ReflectionHelpers and clear `sCache`. This fits the reflection the helper already does. Clearing the whole map covers both authorities at once. The field is private to a library class, so a dependency upgrade that renames it would fail loudly rather than silently. I also widen the class comment from "singletons" to "state". To check the fix, the sharing tests should pass whatever order they run in.